The HandleGatewayAndroidEventResponse definition in ads.di is typed against opaque types (za.a_2, wa.a_2) and calls an unclear method e for lookups. That makes it hard to read and maintain. It should read as an ordinary Koin definition, using Koin's own scope and parameter types, like its sibling definitions.

Right now the object implements Function2 over za.a_2 and wa.a_2. Its invoke calls scope.e twice, first for SessionRepository and then for DeviceInfoRepository. Both calls pass null for the other two arguments and ignore parameters. Nothing in the file says what these types or that method mean. I'm also aligning the sibling definitions, such as GetAndroidAdPlayerContextFactory and GetOperativeEventRequestDefinition, on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the straightforward fix is to retype this file the same way and call scope.get with the same three arguments.

I'm not redesigning anything. I'm not moving to a reified get or a constructor DSL, because that would depart from the pattern the other definitions keep. The arguments are positional, so their order has to stay session repository first, then device info, to match the constructor. The modules that register this object probably need a look to confirm they expect the Koin Function2 signature. A test should resolve HandleGatewayAndroidEventResponse from a module that provides both repositories, and check that construction succeeds with each dependency in the right slot.